In the breadcrumb click handlers of the org-chart fragments, each dynamically created breadcrumb label is held in a local named `tv1`. The name says nothing about what the view is for, so the navigation code is harder to follow. Each handler should name the label for its role, with no change in behaviour.

In this fragment's click handler, the code commits the fragment transaction and then finds `linearLayout1`. It creates a TextView, sets its text to `zzmc.getText()`, adds the "> " prefix unless `Position` equals "4", gives it id 3, and appends it to the bar. Nothing is wrong with that logic. The only problem is the name `tv1`, which reads like a throwaway and hides that this view is the breadcrumb for this level. I'll rename it to `crumb` and leave the text, the prefix condition, the id and the order of calls exactly as they are. The back navigation probably depends on those ids, so they must not move.

The same `tv1` pattern appears in fragment1, fragment2 and fragment4. That includes the initial root label in one fragment1, which also calls `removeAllViews`. I'll rename those too so every level reads alike. Since the change is a pure local rename, there's no new behaviour to test. A quick manual walk down and back through the levels should show the bar unchanged.